Across the app's fragments and activities, the results of findViewById are still cast explicitly to ListView, TextView, ImageView or Button. Newer SDKs infer the view type generically, so these casts are redundant and now get flagged as lint/IDE warnings. That noise is hiding real issues. Drop the casts everywhere so the warnings clear, with no change in behaviour.

In this fragment, onCreateView looks up mHomeLV with a (ListView) cast. The adapter's getView looks up the ViewHolder's textView and imageView with (TextView) and (ImageView) casts. Since findViewById became generic, the target field's type drives inference, so each cast is redundant. The same pattern repeats in the other home-list fragments and activities, so I sweep them all together.

Where the result is only used to call a View method, like setVisibility, I drop the cast entirely. An import that then goes unused, such as Button or ImageView in some files, has to go too. The nearby ((TextView) ...).setText call chains off the lookup and needs TextView, so that cast stays. So does the (ViewHolder) cast on getTag, which is not findViewById. This is a compile-level cleanup, so no new test applies. A build, plus a quick check that the lists still render and respond to clicks, is enough.